Downloads with resume on can leave a corrupted file. When a server ignores the Range header and answers 200 with the whole file, the engine still writes from the old file length. The new content lands after the stale bytes. A download without resume that overwrites a longer existing file keeps the old tail. After either download the file should hold exactly what the server sent.

Related leaks in the same engine should also go. Non-2xx answers hold their connection open. An upload keeps its file open, and on a read error it quietly sends a short body instead of failing.

Today the download path decides where to write from the local file alone. If the file exists, it sends "bytes=<length>-" and keeps that length as the seek point. The callback then opens the file with RandomAccessFile in "rwd" mode, seeks to anothorSeekPoint and writes the body from there. Nothing checks what the server actually answered. A 206 is handled correctly. A 200, which is what a server that ignores Range sends, carries the whole file from byte zero, yet it is written after the existing bytes. The file ends up as old content plus a full new copy. When no Range is sent, writing starts at offset 0, but the file is never truncated. If the new body is shorter than what was there, the old tail stays. Writing "new" over "old content" leaves "new content".

The fix belongs in the callback, where the status code is known. Only a 206 continues the file, so the write point should be anothorSeekPoint for 206 and 0 for anything else that reaches this path. I also set the file's length to that write point before seeking. For a 206 this is a no-op on a file that has not changed since the header was built. For a 200 it empties the file so the body replaces it. I prefer this to deleting and recreating the file, because it keeps the single open-and-write flow. It also covers the resume and non-resume cases with one rule, rather than special-casing whether a Range header was sent.

The progress figures have to follow the same point. readLength and allLength are currently shifted by anothorSeekPoint because a 206 body holds only the bytes after it. For a 200 that shift would report more than the whole file, so both should be shifted by the chosen write point instead. The comment near the Range header should also say that only a 206 answer is written from that offset.

While I'm in these callbacks there are a few more problems. The domain-bean request callbacks and the file upload callback never close the Response on a non-2xx answer, because its body is never read, so the connection is probably not released. The download callback closes the byte stream and the RandomAccessFile in its finally block, but not the response. A non-2xx answer there never even opens the stream. Closing the response in each finally, guarded against null, handles all of these. It should be harmless after the body has already been consumed, though I'd confirm that against how the body is read on the success paths.

The upload RequestBody's writeTo opens Okio.source(uploadFile) and never closes it. OkHttp may call writeTo again on a retry, and each call would leak another handle. Wrapping the source in try-with-resources closes it after every write. The catch block there also swallows every exception. A read failure then ends writeTo early, and the request goes out with a body shorter than the declared length. Rethrowing after logging makes the call fail with the real cause. Since writeTo declares IOException and the try body only throws IOException or unchecked exceptions, a precise rethrow should compile.

A test should run a local server that always answers 200 with a short body, here "new". It pre-fills the target file with longer content such as "old content", then downloads once with resume on and once with it off. In both cases the file must contain exactly "new" afterwards. That pins down both the append bug and the missing truncation.